Tapping a quiz answer in the video screen should show the result, then log and submit the chosen answer after a short delay. The listener that handles the tap does not build, so that delayed submission cannot happen. It needs to compile and submit the answer again.

On an item click, QuizOptionsListener uses a Handler to post a task 2000 ms later. That task is named QuizOptionsItemClickTask, but the runnable that actually logs and submits the answer is QuizOptionClickTask. QuizOptionClickTask also expects a QuizOptionItemClickListener rather than this listener. Its run() reads listener.fragment.activity, while QuizOptionsListener keeps fragment private. So there are three mismatches: the class name, the constructor parameter type, and visibility.

I'll post QuizOptionClickTask(this, item), change the task's listener parameter to QuizOptionsListener, and make fragment a public val. I could pass the fragment into the task directly instead. Keeping the listener avoids touching run(), which already guards on VideoActivity and on item being a QuizOption, so it does nothing in other cases. Any remaining uses of QuizOptionItemClickListener probably need a look. A test should pin down two things: after the 2000 ms delay a QuizOption gets submitted, and a non-QuizOption item or a host other than VideoActivity is ignored.